The app-update download notification in DownloadService crashes on current Android releases. Building its PendingIntents with no mutability flag is rejected on newer platforms, so the progress update and the "tap to install" notification never appear. A progress update that arrives before the total download size is known can also divide by zero. The update flow should keep working and show progress without crashing.

The handler in DownloadService builds a PendingIntent every time a message arrives. It makes one empty contentIntent for the notification, and on completion one PendingIntent wrapping installIntent. Both pass 0 as the flags. Newer Android versions throw when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the service probably dies on the first progress message. Neither intent needs filling in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I could guard the flag by SDK level, but the constant is safe to pass on older releases, so I use it unconditionally. Other PendingIntent call sites in the project probably need the same look.

The progress text computes msg.arg1*100/downPbMaxLength. If the handler runs before downPbMaxLength is set, for example when the server sends no content length, that throws ArithmeticException. I show 0% in that case and leave setProgressBar as it is. A test, probably Robolectric, should start the service, post a case-1 message with downPbMaxLength at 0, and check that the posted notification exists and its contentIntent is immutable. It should also drive the completion path and check the install PendingIntent carries the intent.